Version checks across the Android client compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23 and 26. The same goes for state checks, such as comparing the call manager's state to 0. A reader has to remember which Android release each number means, and the comments have to explain the intent. We want these checks written with the platform's named version codes, and the call state with a named idle state. That makes the gating readable and harder to get wrong, and behaviour stays exactly as it is.

In this service, alarmIntent adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. onStartCommand builds its ConversationListActivity PendingIntent with the same immutable gate. It falls back to NotificationCenter.legacy below 16 and creates a NotificationChannel at 26 and above. None of this is wrong. The numbers just hide which release each branch targets.

I'm replacing each literal with its named constant: 23 becomes Build.VERSION_CODES.M, 16 becomes JELLY_BEAN and 26 becomes O. Each constant has exactly the value of the literal it replaces, and every comparison operator stays the same, so the branches that run on any device don't change. I'm choosing the named constants rather than a shared helper like isAtLeastM(). A helper would spread the logic across another class, and inline constants keep each check where it's used. These constants are compile-time constants, so the values get inlined and nothing changes on the old devices the legacy path targets.

The same cleanup goes elsewhere. NotificationCenter gets M, JELLY_BEAN and O. WebRtcAudioEngine and ConversationActivity's menu code get HONEYCOMB for their API 11 checks. ConversationActivity compares against CallManager.STATE_IDLE instead of 0, which probably means defining that constant with value 0 in CallManager. Any other code that compares getState() to 0 still needs a look. No test should see a difference. The one worth having would pin STATE_IDLE to the value that CallManager reports when no call is running.